The PlayManager method that builds a PlayInfo from a clip and play model has a "2" suffix, even though its own debug log already calls it generatePlayInfo(). That mismatch confuses anyone reading logs or the code. The method should have a plain, consistent name.

The private helper generatePlayInfo2 takes a ClipInfo, a PlayModel and the continue-watch and low-quality-for-jump flags and returns a PlayInfo. Its first statement already logs "generatePlayInfo()" through LineLog.debugTagged, so the name in the code and the name in the logs disagree. The "2" suffix suggests there is another variant, and readers will go looking for one. I'll rename the method to generatePlayInfo to match its log tag and avoid that.

This is a pure rename with no change in behaviour. The method is private, so only call sites inside this class matter. I know of one, in the method that returns false early and then builds playInfo before the ADMEL_TEST block. I'll still search the class for any other reference to generatePlayInfo2 and confirm that no existing generatePlayInfo with the same signature would clash. The Javadoc text above the method mentions StreamInfo2, which is a separate name, so I'll leave it alone. No new tests are needed. The existing playback tests should pass unchanged, and compiling confirms nothing else still refers to the old name.